The query-expression parser reports errors with bare numeric codes such as 10007, 10008, 1016 and 10046. These literals are hard to read and easy to mistype, and nothing ties a code to its meaning. Each error site should name the condition it reports, for example a missing query expression or an invalid right join. The codes users see must stay exactly the same.

In qexpParser, error() is called with integer literals at four kinds of site. One is when neither a VALUES clause nor a query block can be parsed. One is when a VALUES expression is not constant. One is when rows in a VALUES list differ in width, which happens at two places: inside the loop and in the final check of the last row. The last is when a right outer join has more than one joined table. A reader has to know the numbers by heart to see what each call means. The sibling classes qexpJoinCondition and qexpQueryTopTypeChecker are moving to named dbexcpException constants too, so I'll use the same approach here rather than add private constants to the parser.

I'll map 10007 to dbexcpMissingQueryExpression, 10008 to dbexcpNotConstantExpression, 1016 to dbexcpWMismatchInAssignmentTerms, and 10046 to dbexcpInvalidRightJoin. The key risk is a constant whose value doesn't equal the literal it replaces. I still need to confirm in dbexcpException that each one holds exactly the old number. The "W" in the 1016 name probably marks a warning-range code, and that is worth checking too. Control flow and conditions stay as they are. A test should feed in a ragged VALUES list, a non-constant VALUES expression, and a multi-table right join, then assert that the numeric codes reported are unchanged.